Base URLs for our HTTP requests come from two different helpers, ServerUrls and UrlConfig, depending on the module. That makes it hard to know where a service host really comes from, and host handling can drift between modules. All request helpers should resolve service hosts such as "uc", "vip", "disp", "account" and "vodkids" through one domain lookup, so host resolution is consistent across the app.

In UcenterHttpHelper, three methods get their base URL from ServerUrls.getUrl("uc"): requestCourseInfo, requestBabyCourseDataMerge and requestMainCourse. The first two pass it to UrlBuilder.formatUrl along with a resource path. requestMainCourse puts it into a String.format template with getUserCenterPath(). Other parts of the codebase do the same thing through UrlConfig.getUrl in places like CourseApi and SubjectRequestManager, so two parallel lookups resolve the same service keys. I'm moving every caller to DomainUtil. The plain lookups become getDomain with the same key, and the https lookups in the account and member requests become getHttpsDomain. Keeping the service key strings unchanged keeps the mapping one-to-one.

In this file the change is only the import and the three call sites. The paths, parameters and feedback wiring stay as they are. One thing I need to confirm is that DomainUtil.getDomain("uc") returns the same shape as the old call: scheme included and no trailing slash. requestMainCourse concatenates the result straight into a format string, so a stray slash would produce a double separator. It's also worth checking what it returns for an unknown key. Other files not covered here still need the same swap before ServerUrls and UrlConfig can go. A test should check that, for the "uc" key, the built course URLs match the URLs built with the old helper.